In MyServicesActivity, the lines that pick up the current and past service fragments, taking restored ones after a recreation, are single very long lines. They are hard to read and likely exceed the project's line-length limit. They should be wrapped to fit, with no change in behaviour.

Each of the two assignments does one thing on a single long line. It takes supportFragmentManager.fragments, filters it with filterIsInstance for CurrentServiceFragment or PastServiceFragment, takes firstOrNull, and falls back to a new instance. The logic is right, since the comment above explains why restored fragments must be reused before setupViewPager. The problem is length. The lines are probably past the configured maximum, so a style check would likely flag them, and they are awkward to review. MyCommunitiesActivity has the same pattern and needs the same treatment, so the two screens stay consistent.

I break each expression before the .filterIsInstance call and keep the elvis fallback on that second line. That is the natural break in a call chain and leaves the whole expression intact. Pulling the lookup into a shared helper would also shorten the lines, but it changes structure for what is only a formatting issue. No behaviour changes, so there is no new test to add. Existing checks should pass, and the line-length lint should stop complaining.